The in-person date test in PlanDateTest checks the stored place, the date type and the coin balance after Eve's date is planned. It never checks that the user's own pending list shows the new date. I want the test to also confirm that this list is told about the date, so a missing refresh gets caught.

Right now anInPersonDateNeedsAPlaceAndATime calls start(true) and throws away what it returns. It then drives DateActivity through the tick mark and checks the saved date's placeName, its dateType, and that myCoins() reads "50". None of that shows whether the user's pending-dates screen learns about the new date. Start(true) probably returns the main activity, and that activity holds a RecyclerView with id pending_list. I can keep a reference to that list from the start(true) call, then check it at the end.

The update most likely arrives asynchronously through whatever notifies the list. An immediate assertion on the child count could fail by timing, so I'll use waitUntil and poll until myPending.getChildCount() == 1. Exactly one child is the right target: the list starts with no dates in this test, and one date is planned. If the notification never happens, the wait times out and the test fails, which is the behaviour I want pinned down. No production code changes are needed.